The bookmark detail screen shows only a back button and the title in its top bar. From there a user cannot favourite, archive, mark as read, share or delete the bookmark they are reading, and has to go back to the list to do any of it. The top bar should gain an actions button that opens a menu with those five entries. The menu should close once a choice is made. Each entry should do the same thing it does elsewhere, for example delete returning to the list and share opening the system chooser.

Today the detail screen's `BookmarkScreen` builds a `TopAppBar` with just a title (`MenuItemContent`) and a `navigationIcon` made by `backButton`, plus a snackbar host. The screen already receives the `onFavorite`, `onArchive`, `onRead`, `onShare` and `onDelete` handlers, but nothing in the top bar uses them, so the detail view has no way to reach them.

I'll fill the bar's `actions` slot with `BookmarkPanelContent` in case 0, which calls a new `BookmarkScreenComposables.BookmarkContent`. That lambda class currently casts its arguments to `BookmarkActionSet` and `BookmarkShareSet`, which are not the handler types the screen passes. I'll change it to `IdToggleHandler` and `ShareActionHandler`. Its default case shares the class with the sync settings screen, so those casts move to `AutoSyncDialogStateLambda` and `AutoSyncSettingsModel`, and `j.a_2` needs a matching `e` with that signature. `BookmarkContent` keeps an `expanded` flag in `remember`, draws an icon button with `BookmarkComposables.actionsComposable` that sets it to true, and shows a material3 `DropdownMenu` bound to it that resets it on dismiss. The menu items come from `DropdownMenuContent`, which gets `expanded` so it can close the menu after an item is picked. I'm reusing the existing icon-button call from `backButton` instead of building a new button, so the two top-bar buttons look and behave alike.

A test has to open the menu fresh each time, because it closes after each pick. It should check that Favorite sets `isFavorite` and shows the "success" snackbar. It should check that Share starts a chooser whose `EXTRA_TEXT` is the bookmark URL, and wait for `selectedState` to clear. It should check that Delete pops back so only one back-stack entry remains.